While a conversion stats send is finishing, the sending flag stays set until after the success or error handler has run. Any resend or follow-up send started from those handlers is wrongly refused as concurrent. The flag should already be clear when the result is handled, and still clear on dispose.

Right now the carrier sets isSending before subscribing and clears it with doFinally. In RxJava, doFinally runs only after the downstream consumer has received the terminal event. So onStatsSent and onStatsError run while isSending is still true. If either handler, or anything it calls, tries to send again (a retry after an error, for example), the guard at the top sees a send "in progress" and refuses it. That is the bug.

I'll clear the flag from doOnEvent, which fires on success or error just before the subscriber's callbacks, and keep the dispose path covered with doOnDispose. Both sit after observeOn, so the success and error paths still clear on the main thread. doOnDispose runs on whichever thread disposes. clearSending probably has to tolerate being called twice, which needs a check. I'll update the comment next to isSending to match. A test should check that isSending is already false inside onStatsSent and onStatsError, that a second send started from those handlers goes through, and that disposing mid-flight resets the flag.